When the five regenerating lives are fully back, the Challenge button on the new-game menu can stay disabled. Once that many lives are back, the button should always be enabled and shown with the normal base image, so players can start the challenge.

In setHeart, the lifeNow >= 5 branch hides the extra heart images and sets the plain heart drawable, but it never touches btnChallenge. The doc comment even says that branch leaves the button state as it is. The other branches enable the button only when lifePrev >= 5 - lifeNow. So if the button was turned off earlier, while lives were short, it stays off once lives reach five. That is how the cooldown-end case can leave the challenge closed. The rule lifePrev >= 5 - lifeNow already implies that five lives need nothing, so the natural fix is to enable the button and call Create.setBtnImage(btnChallenge, Main.base) in that branch, the same way the other branches probably do. I also update the comment to match.

A test should start with the button disabled, with two regenerated lives and bought lives available. It then advances time in a loop until the button is enabled, and checks that the screen shows the full blue challenge button. I still need to check whether any lock outside setHeart, such as the 23:59 challenge cooldown, must keep the button off even at five lives.